The real-time match screen's 盘口 (handicap) picker, opened from the filter popup while the start's 热门 level is showing, has no test proving that it lists the handicaps the server sends for the day (oddsfilter.txt) or that choosing one keeps only that handicap's matches. Add a test that pins both, so a regression here cannot slip through unnoticed.

The existing tests in RootRealtimeMatchFragmentTest start the app with StartSupport.started(), host the score tab, and drive the filter popup. A neighbouring test already checks that 盘口 and 条件 name their count as the kept matches. None of them covers the plain path at the start's own level (热门): open the handicap picker, see the server's handicaps for the day, pick one, and come back to a filtered list. Since the picker's entries probably come from the day's oddsfilter.txt, I want a test that pins that entry, "平手  (1)", appearing with its count, and pins the result once it is picked.

I build SelectPanKouActivity3 from the intent that openFromFilterPopup returns for R.id.tv_pankou. Then I clear the selection with btn_select_null, tap "平手  (1)", and confirm through the title bar's mw button. Next I hand the picker's result intent back to the host activity with receiveResult and RESULT_OK, just as the system would. The test then waits for 利兹联 to show and asserts that 曼城 and 皇马 are gone. Clearing the selection first matters, because otherwise every handicap stays selected and nothing would be filtered. No production code changes. This is test-only coverage, reusing the file's existing helpers.